The method in MusicStoreCoreImpl that works out a song name's sort initial keeps the first character in a vaguely named local, `str`, which is hard to follow. Give that local a descriptive name so the logic is easier to read and maintain. Behavior must not change.

Today the method returns '&' early in some case and otherwise takes the first character of `name` into `str`. If that character is a Chinese character in the range \u4E00–\u9FA5, it reassigns `str` to the `toPinyin` result and uses its first character. If it is a letter, it lowercases it. If it is a digit, it keeps it as is. Any other character falls through to a final branch. The name `str` says nothing about what the value holds, and because it is reused for the pinyin string it becomes harder to follow.

I am renaming it to `initial` throughout the method. Every read and write gets the new name, and no condition or branch changes. I am keeping the pinyin reassignment rather than adding a second variable, because that would go beyond a plain rename. Since behavior stays identical, no new tests are needed. Any existing test of this method, covering the Chinese, letter, digit and fallback inputs, should still pass unchanged.